The XML model classes expose their XmlWriter-based serializer as "marshall2", an unclear leftover name sitting beside the StringBuffer-based "marshall". Callers should reach the XmlWriter serializer under the plain name "marshall", so the model reads consistently. Output must stay exactly the same.

In this class, marshall2(XmlWriter) always writes the cardinality attribute, with -1 when unset. It then opens the dataType and dataStructure child elements only when those fields are non-null, and hands each one to that child's own marshall2. The "2" suffix says nothing about what the method does. In some classes it sits beside a marshall(StringBuffer). Since the parameter types differ, a plain rename to marshall(XmlWriter) is a legal overload and reads better than inventing another descriptive name.

The rename has to happen in one sweep. Every model class, including XMLDataType, XMLDataStructure, XMLDimensionLabels and the ref and enum-like classes, must rename its method, and every parent call site must switch to the new name at the same time. Otherwise a child's old name goes unresolved and the build fails. Any caller that drives serialization from the top also needs a look. Serialized output should not change, so a round-trip test comparing written XML before and after, including unset cardinality and null children, pins that down.